ConfigVerifyTask loses problems when verification stops early. If the manifest stream cannot be opened, the manifest cannot be parsed, or the component registry cannot be built, the problem is recorded but never reported. These failures should be reported like any other detected problem.

Right now each early exit in the verification flow adds an entry to `problems` and then returns at once. The three exits are a null `inputStream`, a null `ManifestInfo` from `ManifestParser.parseManifest`, and a null `ComponentRegistry` from `PackageComponents.buildRegistry`. Whatever normally passes the collected list on is probably only reached at the end of the full run, so these early entries are dropped. That means the cases where verification cannot even start are the ones nobody hears about.

The smallest fix is to call `reportProblems()` just before each of these returns, so the order stays "record, report, stop". Moving reporting into a finally block is another option, but it could report twice on the normal path, or report from an exception path that should act differently, so I'll keep the calls explicit. I still need to check that `reportProblems()` behaves correctly when called once with a single entry, and that no later code path also reports. A test should simulate each of the three null cases and assert that exactly one report is made containing that one problem.